The TokenProvider interface is hard to read because its imports and annotations use opaque short names such as k0_2 and l_2. Anyone implementing or calling it cannot tell what the return types and nullability contracts are without digging elsewhere. The interface should declare its real RxJava and nullability types by their readable names.

Right now TokenProvider imports io.reactivex.k0_2 and st.l_2. It declares getCachedToken and getValidToken(oldToken) as returning k0_2<String>, and marks them and the parameter with @l_2. The javadoc already says each method returns "a Single emitting" a token, and the callers around it treat the result as a Single: the interceptor's refreshToken returns io.reactivex.Single<String> and calls K0 with a SingleSource mapper. So k0_2 is clearly io.reactivex.Single. The @l_2 annotation sits wherever neighbouring code now writes @NotNull, so it means org.jetbrains.annotations.NotNull.

I'll rename only the types and keep every signature and its nullability exactly as it is. That way TokenRepository and TokenInterceptor still compile against it, and they are being renamed the same way. I'll leave the method names and the javadoc alone. A compile of the implementers and callers is the real check. A test should show that getValidToken still rejects a null oldToken where its implementation checks it, and that both methods still return a Single.